The contact-selection screen and the classes around it use ChatType accessors whose names say nothing about what they mean. setMuted2/isMuted2 decides whether a row shows a checkbox. setPinned/isPinned holds the user's selection. isEnded is true for group codes 2 to 5, and isLeft is the mass-send subset of those. Anyone reading the selection or confirm logic has to trace these back by hand. I want the accessors renamed to say what they mean, everywhere they are used, with behaviour unchanged.

In the selection activity, insertChildData2List marks each child as grade 1 and calls setMuted2(true) so its checkbox appears. Top-level targets get setMuted2(false) when isEnded() is true and true otherwise. The loader expands a target into children when isEnded() holds. On btn_confirm, SessionState.sessions is rebuilt from every entry whose isPinned() is true. The flags do work, but each name describes something unrelated: muted, pinned, ended, left. The real meanings are "may be selected", "is checked", "is a group (codes 2–5)" and "is a mass-send group (the same codes minus 3)".

I'll rename only the public accessors in ChatType: setSelectable/isSelectable, setChecked/isChecked, isGroup and isMassSendGroup. The backing fields muted2 and pinned stay as they are. Renaming the fields would widen the change, and since ChatType is Serializable, changing field names could affect existing serialized data. Keeping isWillSend delegating to the renamed mass-send check keeps timed-send availability the same. I won't fold the if/else on isGroup into a single negated assignment. This change is about naming, and I want the logic to stay visibly identical.

Every caller has to switch over together, or the build breaks: ChildContactsAdapter, ChildContactsActivity, ContactsAdapter, SelectUsersFromContactsAdapter and ChatSessionActivity. Comments that name the old methods need updating too, including the ones in this activity. A test should check that isGroup returns true for codes 2 to 5 and that isMassSendGroup differs only at code 3. It should also check that confirming selects exactly the checked entries, children included, and that group parents show no checkbox while their children do.